The channel config list crashes when someone types something in the user ID or channel field that isn't a valid integer, for example a lone minus sign or a number too large for an int. Invalid entries should be tolerated and treated like a blank field instead of crashing the screen.

In UchannelConfigAdapter, each row's text watchers handle afterTextChanged. If the text is non-empty, the watcher calls Integer.parseInt on the trimmed text and stores the result through setUserId or setChannel. Empty text already stores -1, and a comment says a blank field is kept as -1, not 0. The check only rules out null or empty text, so a partial entry like "-", or a value past int range, reaches parseInt and throws NumberFormatException. That exception is uncaught inside the watcher and takes the app down. Whether the input type blocks such text probably still needs a look.

I'll wrap each parse in a try/catch and fall back to -1 on failure. That matches the existing blank-field meaning, so whatever reads these values later needs no changes. Pre-validating with a regex would miss overflow, so catching the exception is simpler. A test should check that "-", an over-range number, a valid number and empty text each store the expected userId and channel.